The inlined Box layout in TwitterCardViewSingletons stores the current composition locals, returned by the composer's r(), in a variable typed as the opaque l4.i1_2. Readers cannot tell what that value is. It should use the descriptive Compose runtime type instead, matching the same rename in other composables.

In the inlined Box setup, the code reads the composite key hash, then calls $composer.r() for the current composition locals, then materializes the modifier. The local holding r()'s result is typed l4.i1_2, and that type is imported at the top of the file. The name says nothing. The same pattern (key hash, r(), m_2.n) appears across many composables, and they are all moving to androidx.compose.runtime.CompositionLocalMap. So I swap the import and the declared type of localMap here, leaving the other l4 imports (g9_2, t0_2) alone.

I could fully qualify the type inline, as several sibling files do. This file already imports by simple name, though, so replacing the import keeps it consistent. This only holds if r()'s declared return type is compatible with CompositionLocalMap, which probably means i1_2 is being renamed or aliased to it elsewhere. I still need to check that. The file also needs a check for any other use of i1_2 that would lose its import. Behavior does not change, so compiling is the real test. An existing render test of the card would confirm the Box still composes.